The response model classes, including HistoryResp, rely on a project-local Checks helper for null checks and equality. It is imported as lang.Checks in some classes and intrinsics.Checks in others. The models should instead use the standard Kotlin runtime helper, so equals and the serializer paths share one well-known dependency across all models. Behaviour must not change: equality of item lists, rejection of null encoder, decoder or value arguments, and omission of default-valued fields when encoding.

Today HistoryResp calls Checks.areEqual in equals to compare item lists. Its serializer calls Checks.checkNotNull on the decoder in deserialize and on the encoder and value in serialize. serialize also uses Checks.areEqual to decide whether items equals NoItems.INSTANCE. It writes the list only when writesDefaults(desc) is true or the list differs from that default. Other models such as GoogleCfg, HomeResp and AccountResp have the same pattern. AccountResp even imports the helper from a different package, intrinsics.Checks. That split is the real problem: two homegrown helpers that ought to behave the same.

I'm switching every call site to kotlin.jvm.internal.Intrinsics. It offers areEqual and checkNotNull with the same (value, name) shape, so each call keeps its arguments, including the "decoder", "encoder" and "value" labels. I could merge the two Checks classes into one, but that would still leave us maintaining a custom helper when the Kotlin runtime already provides it.

The edge cases are null items and the default comparison. Before I swap, I need to confirm that Checks.areEqual is null-tolerant and uses equals(), just like Intrinsics.areEqual. If it isn't, the NoItems.INSTANCE default test could change what gets written. I also need to check what exception Checks.checkNotNull throws, since callers might depend on it. The other model files need the same edit, and Checks itself can go away once nothing references it. A test should round-trip HistoryResp with default and non-default items, with writesDefaults both on and off. It should also assert equals on matching and differing lists and check that null arguments are still rejected.